When I manipulate a parameter such as κ with start 0, stop 0.3 and step 0.1, only three functions are produced: the stop value 0.3 is dropped, even though the steps land on it exactly. A stop that the steps reach should be one of the generated values.

In FunctionList, the number of iterations comes from truncating (_manipulateStop - _manipulateStart) / step to an int. The step's sign is first set to match the direction from start to stop. The loop then runs i from 0 to maxIteration inclusive. Truncation is intended: start 1, stop 2, step 0.3 should leave out the stop. But with 0.3 / 0.1, floating point gives 2.9999999999999996, which truncates to 2. So a stop the steps do reach is lost. I add a small tolerance of 1e-9 before the cast. That keeps 1 / 0.3 at 3 and brings 2.9999… up to 3. Rounding would be wrong because it would wrongly include stops that are not reached. The tolerance has to be small next to realistic step counts.

For direction, the step's sign matches the range, so the quotient is probably non-negative. Adding 1e-9 keeps that case behaving the same way. A test in ListsTest should enter κ*x with start 0, stop 0.3 and step 0.1, then assert that the function database holds four entries.